In SkillInfoDialog, the label that shows the skill's aligned description text is named `titleLabel`, though it holds the body text, not a title. The same naming problem appears across other dialogs. Local names should say what each label actually shows, so the UI code reads correctly and is easier to maintain.

In SkillInfoDialog the string `s` is the skill information, reflowed with `StringUtils.getAlignTxt(s, 12)`. It goes into a `LabelExt` with `COLOR_TINTWHITE` at position 82,67, size 79×76 and font scale 0.5, and is added to `table`. Calling that label `titleLabel` suggests a heading, which misleads anyone reading the layout code. Renaming it to `infoLabel` describes its content. The type, colour, position, size, scale and the `table.add` call all stay exactly as they are, so behaviour does not change.

The variable is local to this block, so the rename only has to be consistent inside it. Nothing outside the block refers to it. The sibling dialogs get similar cleanups at the same time, such as `describeLabel` in PackInfoDialog and clearer names in BuyPetDialog. For this file, a test or a manual check only needs to confirm that the dialog still compiles and shows the same text in the same place.